The Metro version-info DTO refers to its JSON field annotation and its version parser through unclear single-letter names (`c.i.b.d`, `c.k.c.a0.b`). It is hard to tell what the code depends on, and those references probably won't resolve cleanly against the project's real dependencies. The class should use Gson's field-name annotation and the semantic-versioning library by their proper names. The JSON keys, the update and deprecation checks, and the error handling should all behave as they do now. Reviewers need to be able to read this code and trust the update-prompt logic it drives.

The DTO maps two JSON keys, `androidApplicationVersion` and `androidDeprecatedApplicationVersion`, onto its two properties using an annotation imported as `b`. Its comparisons parse version strings with `d.a(...)`. What those are is unclear from the names alone. The usage matches Gson's `@SerializedName(value = ...)` and jsemver's `Version.valueOf`, which returns something comparable via `compareTo`.

The fix is to import `com.google.gson.annotations.SerializedName` and `com.github.zafarkhaja.semver.Version` and call them directly. I'm not wrapping the parser in a helper of our own. The call sites are few and already sit inside `runCatching`, so a thin wrapper would add indirection without removing any duplication.

The semantics must stay exactly as they are:
- The latest-version check is strictly older: `< 0`.
- `requiresUpdate` is inclusive: `<= 0`, so "2.1.0" against "2.1.0" gives true.
- `compareVersionValue` returns -1 on a parse failure.
- The getter for `deprecatedApplicationVersion` still turns null or blank into "0.0.0".

One edge case matters. `Version.valueOf` rejects strings that aren't full semver (for example "2.1" or a suffix it doesn't accept) by throwing. `runCatching` catches that, logs it through `logException`, and the result becomes false, or -1 in the companion helper. That is the current contract.

Beyond this file, I still need to check that the build declares both gson and jsemver as dependencies. I also need to look for other places that use the same unclear short imports, since they probably need the same treatment.

Tests should cover three things:
- Gson deserialization fills both properties from those exact JSON keys.
- A missing or blank deprecated value reads back as "0.0.0".
- The comparisons behave as described:
  - equal versions do not trigger an update but do count as deprecated;
  - a strictly newer latest version triggers an update;
  - an unparseable string yields false from both checks and -1 from `compareVersionValue`.